The reader's page-mode picker adapter refers to its layout, view IDs, colors and drawables by bare integer literals such as 2131427488 instead of by resource name. These numbers only match one particular build of the resource table. If resources are added or reordered, they silently point at the wrong item or at nothing. The adapter should refer to each resource by its symbolic name, so it stays correct across builds and readers can tell what it uses.

Right now PageModeAdapter passes 2131427488 to the BaseQuickAdapter constructor as the item layout. convert switches the label color and the background drawable between two pairs of hard-coded IDs, one pair for the selected position and one for the rest. PageModeHolder looks up its TextView and FrameLayout through findViewById with two more raw integers. Nothing in the code ties these numbers to real resources. aapt assigns IDs at build time, so any change to the resource set can shift them. The result is a wrong color, a wrong drawable or a null view, found only at runtime. The fix is to import the app's R class and use R.layout.item_read_mode, R.id.item_read_mode_tv and item_read_mode_fl, R.color.app_2FCF9B and app_999999, and R.drawable.bg_radius_five_green_stroke and bg_radius_five_gray_stroke. I am not pulling these into named constants: R already gives names the compiler checks, and a missing resource then fails the build instead of the running app.

I have to keep every mapping exact. Green stroke and 2FCF9B go with the selected item, gray stroke and 999999 with the rest, and the tv/fl IDs must stay with label and background. The same clean-up is due in PageStyleAdapter, MonthCardListAdapter, MonthCardAdapter and RechargeActivity, which use the same kind of literals. The deprecated getColor and getDrawable calls stay as they are for now. A test should open the reader's mode picker and check that the selected item shows the green stroke and color and the other items show the gray ones.